In the Sharingan helmet tick handler, the local holding the eye item returned to the player is called `ownCard`. The name says nothing about what the value is and makes the return logic harder to follow. It should be renamed so it says it is the single eye being handed back, with behaviour unchanged.

Right now the handler first tries `DojutsuSlotInventory.removeMatchingStored` for the worn stack. If that gives back an empty stack, it falls back to a copy of `wornStack`. In both cases the count is forced to 1, and the result is stored in `ownCard`. The handler then clears HEAD when nothing was stored, and tries to add the item to the inventory, dropping it if that fails. "Card" does not fit an eye item. A name like `handedBack` says what the value is for: the one eye given back to the player.

This is a pure rename. The empty check, the copy, `m_41764_(1)`, the clearing of HEAD and the add-or-drop fallback all stay as they are, and every use of the local in this block needs the new name. Other files are getting similar renames of unclear locals in the same sweep. No new test is needed. Existing behaviour such as returning exactly one eye and dropping it when the inventory is full should still pass.